The media chooser's config builder lacks several chaining calls that callers want: setting max count and size together, choosing images, videos or both, allowing videos, and starting for a result under shorter names. Each builder that implements the interface should not have to add these itself, and builders that cannot narrow the media type must still compile and behave sensibly.

The interface already declares setQuality and startForResult, and probably setSize and a single-argument setMaxCount, since the new calls delegate to them. Callers want a fluent style (withCounts, withType, withMode, withVideo, withMaxCount, forResult), but every implementing builder would have to gain those methods at once. Default methods give each new name a body, most of them delegating to an existing one, so current builders need no edits. withCounts and the two-argument setMaxCount both map to setSize, and forResult maps to startForResult.

Media type is the awkward part. Not every builder can narrow it, so the default setMediaType returns this and leaves the builder's own config in charge (1 images, 2 videos, 3 both). withType and withMode route through it. withMode drops the mode argument, because the mode belongs to the builder. withVideo(true) asks for type 3, and withVideo(false) changes nothing. Builders that can honour a type should override setMediaType, and I still need to check which ones can. Tests should pin down these delegations, the no-op default, and that withVideo(false) leaves the type as it was.